The main view model and its collaborators still rely on bare magic numbers. The camera permission request code 100 is written separately wherever the request is made and wherever the result is handled. The 15000L banner display duration is also repeated. A reader cannot tell what these values mean, and the copies can drift apart silently. Each should be defined once, under a name, and shared.

In MainViewModel, onRequestPermissionsResult matches the literal 100 to detect the camera permission result. MainActivity launches that request with the same literal. The two sides are tied together only by a comment, so changing one without the other would drop the result without any warning. The GPS accuracy banner likewise hard-codes 15000L when the location is not approximate. The TopNotification composable repeats that value on its own. I'll have the view model read the request code from a shared constant, MainConstants.PERMISSION_REQUEST_CAMERA. MainActivity passes the same constant to ActivityCompat.requestPermissions. For the duration I'll import BANNER_TIMEOUT from the banners package, the same value TopNotification uses, instead of adding a second constant in the view model.

This is a pure rename of values. The constants have to keep the old numbers, 100 and 15000L, so behaviour stays identical. The approximate-location branch stays at 0L. The same cleanup fits the Build.VERSION checks and the request and result codes in the older account screens, which are being converted alongside. A test should confirm two things. First, a result with the camera request code still emits UiEvent.OnPermissionsResult and other codes are still ignored. Second, the banner duration for a precise location equals BANNER_TIMEOUT.